The main tabs should show a countdown of the days left until the chosen subject's exam, at most once a day. That dialog can appear at the same time as the red-envelope and pop-up ad dialogs on app start. The start-dialog tests must keep finding and clicking the right dialog when the countdown is also on screen, or they become unreliable.

Today the start-dialog test uses `latest()`, which returns `ShadowDialog.getLatestDialog()`. It waits until that dialog is a `RedEnvelopDialog` (and later an `AdDialog`) and is showing, and then clicks a button on it. Once the exam countdown dialog exists, it can be the most recently shown dialog while the red envelope or ad is also up. The test would then either time out waiting or click a view on the wrong dialog.

I plan to add a small static helper, `showing(kind)`. It walks `ShadowDialog.getShownDialogs()` and returns the newest dialog that is an instance of the given class and is still showing, or null if there is none. The waits and clicks in the existing test will use it. It is static so that the new countdown test can reuse it to find the `CountDownDialog`. I am not filtering the countdown out of `latest()`, because a type-based lookup states intent directly and does not depend on display order. The countdown test should check the three digit views against the days until 2027-11-13, which is the seed exam date. It should also check that launching `MainActivity` again leaves only one countdown shown.